The check in the catalogue hundredfold price-fix runner hard-codes the reference product id 41 in two separate places, once as a query parameter and once in the row comparison. I want that id defined in one named place, so the two uses cannot drift apart and readers can see what the product means.

The verification step fetches the cost price of two products with a query on `id IN (?, ?)`, passing 41L and 122L. It then sorts the returned rows by comparing each id against 41L. Any id that is not 41 is taken to be 122, which holds only because the query asks for exactly those two. The literal 41 therefore has to match in both places. If one copy is edited and the other is not, p41 stays null and the check quietly returns false. I am pulling 41 into a named constant, ALREADY_CORRECT_PRODUCT_ID, and using it in both spots. The name says this is the product whose price is already right and serves as the reference.

The constant has to be a long so that the `id == ...` comparison and the query binding behave exactly as they did with 41L. I am leaving 122L inline for now. The p41 and p122 variable names and the comment that mentions 41 still refer to the old number, and they may need renaming later. Other uses of 41 elsewhere in the class probably need a look too. A test should confirm that the check still passes when the rows hold the expected prices, and still returns false when either product is missing.